The app's Retrofit response handler is a class called `u`. The name says nothing about its job of turning a response into an ApiResponse and passing it to a callback. Every call site, the BaseRepository among them, is hard to read. It should have a descriptive name.

Today BaseRepository calls `u(response) { ... }` and stores whatever the callback receives. A null result means `u` returned without calling back, and that counts as a processing failure. The class's own doc says it is the app's response handler and not kotlinx code. It maps a 2xx response to ApiMessageResult and anything else to ApiErrorResult, and it calls the callback at once from init. Nobody can tell that from the single letter, and the comment in BaseRepository has to repeat the bare `u`. I'll rename the class to ResponseHandler and leave its constructor signature and behaviour alone. Moving it out of the kotlinx.serialization.internal package would be cleaner, but it would widen the change, so the package stays.

A rename has to reach every user at the same time. That means the Kotlin imports and the fully qualified calls in the view models, loaders and coroutines, the Java converter that builds it with three arguments, and ApiClientTest. Those three arguments (9, writer, b) suggest a second constructor that still needs a look. The BaseRepository comment should say ResponseHandler. Tests need no new cases beyond compiling. ApiClientTest's handle helper should keep producing the same results.